The dialog, notice and push-message screens tell each other what to do with bare integer event codes. 146 means "positive button pressed", -1 means "close" and 144 means "open notice detail". These numbers are repeated by hand in view models and observers across the app. That makes the code hard to read, and one mistyped value would silently do nothing. Each code should be named once and used by that name everywhere.

Today the common dialog's observer consumes the event with getContentIfNotHandled and then switches on peekContent. On 146 it calls activityIdHandled, notifies the listener and dismisses. On -1 it calls activityIdHandled and dismisses without notifying. Any other value is consumed and ignored. CommonDialogViewModel emits Event(146) from startPositiveBtnProcess. The same -1 and 144 literals appear in the notice dialog, the notice page fragment, the notice detail and push-list activities, the July lucky-draw dialog and the violation dialog. Nothing ties the producer and the consumers together except matching numbers by eye.

I'll reference shared constants from the base package: DLG_POSITIVE_BTN_PROCESS for 146, FINISH for -1, and NOTICE_DETAIL for 144. I'll import them in each observer and in the view model that emits the event. The values stay the same, so behavior should not change. I'm not introducing an enum or sealed class, because Event carries an Int and the push list even calls toInt() on the content, so typed events would be a much bigger change. The comments that quote the raw numbers need updating too. I still need to check for any remaining emitters of these literals, probably in other view models. A test should confirm that the constants keep those exact values, that startPositiveBtnProcess emits DLG_POSITIVE_BTN_PROCESS, and that the dialog calls the listener only for that value.